On the active tickets screen, the "no tickets" message can go stale. It stays visible or hidden wrongly while the periodic timer refresh rebuilds the list. After the view is destroyed, list-change notifications still reach an adapter that no longer has a view. The empty-state message should always match the list on screen.

Right now a Runnable re-runs every 5 seconds. It builds newStubList, pushes it into mAdapter via updateList, and reschedules itself. It never calls updateNoTicketsMessage, so the empty-state message only refreshes when notifyOfListChange runs. If the timer's rebuilt list ends up empty or non-empty while the message shows the opposite, it stays wrong until some outside notification arrives. I'll call updateNoTicketsMessage right after the updateList call in the runnable, the same pairing notifyOfListChange already uses.

Separately, onDestroyView clears binding but leaves mAdapter set. notifyOfListChange only guards on mAdapter being non-null, so between onDestroyView and the next onCreateView it would update a detached adapter and probably touch the now-null binding inside updateNoTicketsMessage. Nulling mAdapter in onDestroyView makes the existing guard cover that window, and the comment should say "no view exists" rather than "before onCreateView". I still need to check that the handler callback is removed when the view goes away, since the runnable uses mAdapter without a null check. A test should confirm that the message follows the list after a timer tick, and that a notification sent after onDestroyView does not crash.